RelayDetailFragment no longer matches the API of its base class and the data layer it calls, so it does not build. It should prepare its search message, request the first page of group messages, and receive the load callback under the current names.

Today the fragment runs its search message through applyMessage, then calls showMessage on currentMessage2 after clearLoader. It requests page 0 of group messages through messageManager.requestGroupMessagesByTypePage and overrides onDataReady. Other fragments are being moved to renamed members as well, such as getParams in place of toJson and onBackPressed in place of onBack, so SearchMessageFragment and its data layer probably no longer expose these old names. Every one of those calls has to follow the new names, or this class will not compile.

I keep the behaviour the same. The message is still prepared before being stored in currentMessage2, and it is prepared again after the loader is cleared. The request still asks for page 0 with getUserId2, getLoaderId, getContentUri and a WeakRefResponseListener, now through dataManager. I still need to check that prepareMessage is safe to call twice on the same message, and that dataManager is initialised in the base class before this method runs. The onMessagesLoaded override stays empty. A test should confirm that page 0 is requested with this loader id and content URI, and that the numeric user id is parsed.